When no caption language has been chosen yet, the live-captions sheet's language button shows a blank or raw value. Users can't see where to pick a language. The button should read "Language" until a known language is chosen, then show that language's name.

Today `CaptionSheet` labels the picker button with the name of the entry in `Captions.LANGS` whose code matches `langState.value`. If nothing matches, it falls back to `langState.value` itself. For a user who has never picked a language, that value is probably empty, so the button has no text. For a code not in the list, it shows a bare code that means nothing to the user. Neither tells anyone the button opens a language picker. I'll make the fallback the fixed word "Language" rather than keep the stored value, since that value is never useful as a label. I'm also wrapping each menu item's text slot in a composable lambda that invokes `CaptionSheetLangLabel(l)`, instead of passing its result straight in. That probably makes the argument match the `text` parameter's composable lambda type; how `CaptionSheetLangLabel` is declared still needs a look.

The sheet is now reachable from the room's "Captions" control, so it must make sense when first opened with no language set. A test should cover the fresh-user path. Tapping "Turn on" with no language leaves `Captions.phase` at Off. Tapping "Language", then "Deutsch", stores "de" in `Api.prefs.cLang`. Turning on then reaches a Failed phase whose message appears in the sheet, and the "de" model is not marked as downloaded.